The team appliers page no longer compiles against the current shared widgets. The list component's state parameter has been renamed, and the message time formatter is no longer an extension on the timestamp. The page should build again and show applicants and their times as before.

Right now TeamAppliersPageContent hands model.polymerState to Polymer through a parameter called state. TeamApplyItem formats the apply time with apply.time?.updatedAt.timeFormatForMessage(). Both calls rely on shapes of shared APIs that are probably changing elsewhere. In another file, the system notification formatter is already moving from the receiver form to a plain function call, timeFormatForSystemNotification(time). So the likely cause is that the time formatters became top-level functions that take the timestamp as an argument. Polymer's parameter seems to be named polymerState now.

I'll follow the new signatures: pass polymerState by name, and call timeFormatForMessage(apply.time?.updatedAt). I would rather not keep a local extension shim that imitates the old form. The argument may be null, so I still need to check that the function accepts a nullable value, as the old call did. Nothing else changes. A compile check is the main test, plus confirming that a missing updatedAt still renders without crashing.